The delivery tests in the bl module seed their fixture rows through SQL helpers that they import statically from a billing test class in the dal package, CloseRemitBatchPortalTest. That makes tests about stock counting, internet orders and linen-assistant transfers depend on an unrelated billing test. Any change to that class's helpers can break them, and the coupling makes the shared setup code hard to find. The delivery tests should take their insert and number helpers from the bl test server support they already use for connections. Their fixture data and assertions should stay exactly as they are.

Today ProcessCustomerInventoryCountTest opens a connection with TestServer.connection(). Its setup inserts a customer, a department, a distribution point, a product, a size definition, a finishing method and a product-list row. All of these go through exec, which is statically imported from obvatia.dal.billing.CloseRemitBatchPortalTest. It also imports number from that class. The sibling delivery tests InternetOrdersTest and LinenAssistantTransferTest use the same two imports. So a billing test in another package acts as a utility library for delivery tests. That is fragile, and it puts helpers where nobody would look for them.

The fix is to import update and number from obvatia.bl.TestServer, which already holds connection() and start(). The new PackingNotesFromInscanTest already calls TestServer.update without a connection, and it calls TestServer.serverSessionBusinessUnit(). So TestServer is clearly becoming the home of these helpers, and it probably also has an overload that takes the Connection explicitly. In this file I keep the connection-taking form. The setup already runs inside a try-with-resources on TestServer.connection(). Switching to the connection-less overload would change how the statements share a connection and when it is closed, which I don't want to disturb here.

I could also leave exec on the billing test and simply re-export it. That would keep the cross-package dependency alive, so it is not worth it. Renaming exec to update at each call site is mechanical. The SQL text, the bind parameters (CUSTOMER passed three times for the customer insert, once for the department) and the fixed ids 7700201 stay as they are.

What I need to check in TestServer: its update(Connection, String, Object...) must bind varargs the same way exec did, including mixed long and int arguments like the id and dp values in InternetOrdersTest's loop. It must also execute immediately, without depending on any commit behaviour that exec might have had differently. number must have the same signature and return type as before, because the assertions in these tests probably compare its result with assertEquals. Any difference in the numeric type would show up as a failing equality between a Long and an Integer. The other delivery tests that still import from CloseRemitBatchPortalTest need the same switch, and the billing class's own helpers probably remain for its own use.

No new test is needed for this. The existing tests must still seed the same rows and pass unchanged. That is the check that update and number behave exactly like exec and number did.